The tail test in SessionTest opens a nested blocking coroutine runner inside code that is already running as a coroutine. That blocks the calling thread and risks the test hanging. The test should wait for its tail job without blocking, keeping the same checks.

The tail test writes two lines to a temp file with session.exec, then starts session.tail on Dispatchers.IO inside a launch. It receives TailLine("one") and TailLine("two") from a Channel and probably stops the job with cancelAndJoin. All of this sits inside a runBlocking block, even though the surrounding test body already runs in a coroutine. That nested runBlocking parks the outer coroutine's thread until the inner block ends. It works by luck, and it can starve or deadlock if the outer dispatcher is single-threaded.

I'll swap it for coroutineScope. It still gives launch a child scope and waits for the child to finish, but it suspends instead of blocking. Launching straight into the outer scope would lose that local join boundary. The runBlocking import stays because the outer test probably still uses it. The test should still check that both lines arrive in order and that cancelling the tail job finishes within the timeout, rather than leaving the IO job running.